Stat effects that touch the game directly, such as Wisdom refunding enchanting levels and Strength adding arrow damage, have no tests. Tests need a quick way to give the test player points in a given stat, so these effects can be checked the way the game would call them.

The Game test harness can already make Steve kill a mob, but it has no way to give him stats. The new effect tests need Steve to hold, say, 60 Wisdom or 4 Strength before an enchanting click or an arrow hit. I could set the stat value directly, but then the tests would skip the real path: a player earns unspent points and spends them one at a time. So I add a small give(stat, points) helper. It calls ElneFenApi.addUnspentPoints with the full amount, then calls spendPoint once per point. That way any rule applied on spending is exercised too. With points at zero, the loop spends nothing.

While wiring this up, I point the enchanting and projectile mixins at method_7604 and method_7454, the names the tests call. The tests should pin down several things. The Wisdom refund is capped at 75%. At least one level is always paid. A player with no Wisdom gets no refund. The Strength arrow bonus applies only when a player owns the arrow, not a mob.